The Facebook share entry point takes parameters named photoPath and mesh, even though it is also used to share videos and the integer picks what kind of share happens. The video content builder calls its URI setter setPhotoUri, and since users must call it by name, it should be setVideoUri. These names confuse SDK users about what to pass.

Right now ShareManager.shareToFacebook checks that RastarSdkCore is initialized and reports 3002 through the callback if it is not. It then posts a Runnable that forwards activity, photoPath, mesh and callback to platform.shareToFacebook. The names come from RSAbsShare, where the base method is declared the same way. The URI is not always a photo, and "mesh" says nothing about what the int controls. I rename them to uri and shareType in the abstract declaration, in the ShareManager override and in the forwarded call. The Javadoc stays as it is. This is a rename only: types, parameter order and the initialization check stay as they are. Callers that pass arguments by position are not affected.

In RSShareVideoContent.Builder, setPhotoUri writes to videoUri. That is misleading, so it becomes setVideoUri. Unlike the parameter renames, this breaks callers. Every call site in the project and in sample code still needs a look. I could keep a deprecated setPhotoUri alias, but I don't, to keep the API clean. Other platform implementations that override shareToFacebook should probably get the same parameter names for consistency. A test should check that the builder's setVideoUri sets videoUri, and that shareToFacebook still passes uri and shareType through to the platform unchanged.